The success listener for the push-settings request in the settings screen names its incoming JSON parameter "request", though it holds the server's response. Anyone reading the code is misled about what the object is. The parameter should be named for what it holds, with no change at all to how the push switches or error handling behave.

Right now `successLisen` implements `Response.Listener<JSONObject>` and its `onResponse` takes a parameter called `request`. Every use inside treats it as the server reply. It logs it, checks `getInt("error")` against -1 and -2, and reads `activityPush`, `investPush` and `billPush` to set the switches such as `sw_licai`. Otherwise it shows `getString("msg")` in a toast. The name is just wrong, and it makes the handler look like it is inspecting the outgoing request. I'll rename the parameter to `response` throughout the method body, which matches the conventional Volley signature.

This is a pure rename scoped to one method parameter, so nothing outside the listener references it. I won't touch the listener's own misspelled field name or the error branches. Renaming those goes beyond this fix and could ripple into other references. Behavior should be identical. A test, if any, would only need to confirm that an `error` of -1 still sets the switches from the three push fields, and that -2 still brings up the login dialog.